The code button on the register-phone and change-password screens works through two near-identical copies of the same request-and-countdown logic. A fix to the guard, the shared params or the retry handling must be made twice, and the copies can drift apart. Each screen should supply only what is its own.

Today ChangePasswordActivity's codeGet, bound to R.id.code_get, does several things. It skips the tap if isCodeGetting is set, asks codeRegion, and posts to changePasswordPhoneCode with country_code and phone. On success it starts codeTime. On error or refusal it clears the flag. RegisterPhoneActivity repeats all of this, but posts to registerPhoneCode. Its own parts are the captcha check, the security_code param, and showing the picture-code row on "need_pic_code". So the flow belongs in SmsCodeActivity, which already holds the flag, codeRegion and codeTime.

I'll move codeGet there. The base class will ask the subclass for a Net through an abstract codeRequest, where a null result means "stop, the user was told". A hook, onCodeRefused, lets the register screen react to a refusal. Then isCodeGetting, codeRegion and codeTime can become private.

This screen then only returns the URL. Edge cases to test:
- A second tap while a request is pending does nothing.
- A null region skips codeRequest entirely.
- Error and refusal both re-enable the button.
- Success starts the countdown.